The party mini-card fragment no longer compiles against the current shared libraries. It imports a string-resource helper from a package that is gone. It also calls the old admin-op dialog setter, the old stat-tracking entry point and the old popup cleanup call, none of which match the current APIs. The fragment needs to build again and behave as before: the like button still records its click, the admin dialog still gets the latest operation list, and popups are still cleaned up on teardown.

The fragment imports res.ResStrings, but the string helpers now live in ui.res.ResourceUtils. Other callers handle the same move by importing ResourceUtils under the old name with an import alias. I'll do the same here, so every ResStrings call site keeps working without edits. I still need to check that each method used through that alias exists on ResourceUtils with the same signature.

Three calls are stale. PTMiniOpManagerDialog's setAdminOpListLD should become a plain assignment to its adminOpListLD property. The view model's flow now has the type List<PTAdminOpItem>? with non-null items, so I should confirm the dialog's property uses that exact type. StatTracker.trackEvent for "click_like" becomes trackMixEvent, and the event name stays the same. In the teardown block, after the noble entry animator is cancelled and set to null, BasePopupWindow.release becomes resetPopup. I'll check that resetPopup does the same global cleanup and does not only reset a single instance. A test should check three things: the admin dialog receives the view model's flow, a like still sends "click_like", and dismissing the card leaves no popup behind.